On the diary edit screen, pressing back after picking pictures but before saving closes the screen at once when the text is blank, and the picked pictures are lost without the discard prompt. Opening the picture preview or picker more than once also has problems. Broadcast listeners pile up and are not all released when the screen closes. Re-picking pictures appends the new selection to the old one, so the list fills with duplicates. Back should prompt whenever pictures are selected. Repeated picking should replace the selection, and repeated previews should not leak listeners.

Right now showBackDialog decides whether to call finish() by checking two things: the trimmed text of mEtContent, and mPaths. But mPaths is only rebuilt from the adapter during a save, so it reflects the last save attempt rather than what is currently on screen. Suppose a user picks pictures, never saves, and leaves the text blank. mPaths is still empty, the activity finishes, and the pictures are gone. The adapter already holds the live selection, so the check should use mDiaryAddPicAdapter.getData().isEmpty() instead. mPaths can stay as it is for the save path. I only have to correct its field comment so it no longer says that showBackDialog reads it.

Tapping a picture registers the delete-preview receiver. The code builds a new IntentFilter and a new UnorderedReceiver on every tap and overwrites localReceiver each time. According to the comment, onDestroy unregisters only the most recent one, so the earlier receivers leak and each delete broadcast is handled several times. I will register only while localReceiver is null, so one receiver lives until onDestroy. I could instead unregister the old receiver before registering a new one, but that throws away an object that keeps working, and the null guard is simpler. I should check that nothing else sets localReceiver back to null after a delete. If something does, re-registering is fine anyway.

In onResult, the selector probably returns the whole current selection, because the existing selection is likely passed back in as the preselected set. addData(result) then appends that full list to what is already there, which is where the duplicates come from. I will clear the adapter's list and add the result. The comment requires the adapter and mItemCallback to share the same list, so I keep the adapter's own list instance and clear it in place rather than swapping it out, then hand that list to setNewData as before. I also copy result into a new ArrayList before the clear. If the selector hands back the very list the adapter holds, clearing first would empty result too.

Tests should cover a few cases. Back with blank text and picked pictures must show the dialog. Back with blank text and no pictures must finish. Picking twice must leave the adapter with exactly the second selection. Several preview taps followed by one delete broadcast must remove exactly one item. A drag after re-picking must still reorder the list that gets uploaded.